The GL thread's loop flag and the player method that finishes the hosting activity have opaque one-letter names, b and b(). This makes the render-loop handler and its tests hard to follow. The names should say what they mean: whether the render loop is running, and finishing the activity.

In GlThreadHandlerCallback, command b sets glThread.b to true, and command a clears it before running GL jobs. Command e runs jobs only when the flag is false. After every message, a true flag re-posts an f command, which keeps the loop going. So the flag means the render loop is running, and I'm renaming it to running in GlThread. The f branch calls c.b() when the player is not finishing and nativeRender() returns false. UnityPlayer.b() just calls finish() on the Activity, so finish() is the honest name, and the comment that mentions b() has to change with it.

This is a pure rename, and the 2269 message and all the control flow stay exactly as they are. Every reference to the old names needs updating. That includes UnityPlayerTest, which currently reads UnityPlayer.c(p).b through accessors. I'm switching it to read p.g.running and p.n directly, which probably needs those fields to be visible from the test. Before calling it done, I still need to search the project for any other caller of b(). The test should keep checking that the loop stops after onPrepared and that the activity finishes only once quit is set.